The male channel fragment (JingXuanMaleFragment) imports several classes under local aliases. JSON is imported as JsonParser, BaseObserver as SimpleObserver, and DimenUtil is imported twice, once plainly and once as SizeUtil. A reader meeting SimpleObserver or SizeUtil cannot tell which real class it is without checking the imports, and one utility reached through two names is confusing. The same aliasing shows up across the sibling category and featured screens. I want this file to use each class under its real name, and its behaviour must stay exactly the same.

Today this fragment reaches three classes through names that aren't theirs. The fastjson JSON class is imported as JsonParser. It is used in the local type loader, the banner loader, the ranking-list loader and the four branches that reload bangDanBooks from assets. rx.BaseObserver is imported as SimpleObserver and used for the remote book-page subscription. util.DimenUtil is imported both plainly and as SizeUtil, and the banner rounding call goes through SizeUtil.dp2px(8, requireActivity()) while the plain import is also there. None of these aliases changes what the code does. They only hide which class is being used.

The cause is the aliasing itself. Code elsewhere in the project refers to JSON, BaseObserver and DimenUtil by their real names, so the aliases make this file inconsistent and harder to search. A grep for BaseObserver subclasses, for example, misses the anonymous SimpleObserver here. Having DimenUtil under two names is the oddest case, since nothing tells the reader they are the same object.

The plan is to drop the aliases and refer to the real names everywhere. The other option would be to keep the aliases and document them, or to standardise on the alias names across files. That would spread invented names further, and the sibling screens I'm cleaning up at the same time use the real names in their non-aliased code: JingXuanFragment already subclasses BaseObserver directly, and the female fragment already calls DimenUtil.dp2px directly. So using the true names everywhere is the consistent choice. For DimenUtil, I remove the SizeUtil import line and keep the existing plain import rather than adding another.

Edge cases are mostly about name collisions. Once the aliases go, JSON, BaseObserver and DimenUtil become top-level identifiers in this file. I should check that nothing else here already uses those names: no local val called JSON and no other BaseObserver imported from a different package, which would make the unqualified reference ambiguous. The rename must also catch every use. JsonParser.parseArray appears in several near-identical asset-loading branches, and missing one would fail to compile. The banner rounding call has to keep the same argument order, (8, requireActivity()), because DimenUtil seems to have more than one dp2px shape, and the female fragment calls it as dp2px(requireContext(), 7.0).

Nothing outside this file depends on the aliases, because Kotlin import aliases are local to the file. The matching cleanups in FenLeiChildActivity, FenLeiMaleFragment, FenLeiFragment, JingXuanFeMaleFragment and JingXuanFragment are the same kind of rename, with BookApi, ActivityUtils and ScreenInfo taking back their real names. They can go in alongside this one so the feature package is uniform, but they don't affect each other.

For testing there is no behaviour to change, so the main check is that the module compiles and the fragment acts as before. The remote book page should still fall back to the bundled list when it comes back empty. The banner should still pick three random entries and keep its rounded corners. The ranking refresh should still pick six from bangDanBooks. A quick check that the asset-driven sections still parse, meaning JSON.parseArray returns non-empty lists for the bundled files, would confirm that no call site was retargeted by mistake.